Notifications of the same type interfere with each other. When several are posted, tapping an older one delivers the newest one's key and data, so the user lands on the wrong content. Personalised messages crash the notification path when no user is logged in, because the login data is missing. Showing a stored notification by key opens database instances that are never closed. I want each notification's tap to carry its own data, the personalisation step to skip quietly when nobody is logged in, and the lookup-and-delete of a stored notification to release its database handle.

Today the click intent builder puts the key into the extras bundle and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, choosing FLAG_IMMUTABLE on newer SDKs. Intents that differ only in extras count as equal, so every click intent for the same action resolves to one PendingIntent. Each new notification overwrites the extras, and an older one then delivers the newest key and bundle. The existing comment says exactly this.

The fix is to pass the key as the request code. The key is already an int in this method, since it goes into the bundle with putInt. PendingIntents of the same action with different keys then stay distinct, and FLAG_UPDATE_CURRENT only replaces extras when both action and key match. I could make the intents differ another way, for example with a unique data URI, but the key is already there and a request code is the usual tool for this. Notifications that reuse a key still share one PendingIntent, and that seems right because they stand for the same item. I'll rewrite the comment to say this. The swipe/delete intent adds no key, so it stays on request code 0 and keeps sharing one PendingIntent per action. I'll only tighten the wording of its comment.

The personalisation branch reads UserSession.getInstance().getLoginData().getToken() without checking the login data. When nobody is logged in, that data is probably null and the call throws. I'll add a null check on getLoginData() ahead of the token check, so the plain message is used instead. It is also worth checking that getName() is never null when a token exists. I'm not changing that here.

In the method that shows a stored notification by key, Realm.getInstance(config) is called twice, once for the query and once for the delete transaction, and neither instance is closed. I'll open a single instance in try-with-resources, run the query on it, and run the delete on the same instance inside the block. The managed object is then still valid when deleteFromRealm runs, before close. The inner try/catch stays as it is. A null notification throws on getMessage and is swallowed, and a failure inside processNotificationJson is printed, so the delete step still runs whenever a record matched. processNotificationJson probably doesn't touch this Realm instance, but that is worth confirming so that closing it at the end of the block doesn't break anything it does later.

No other file seems to need changes. The broadcast receiver that reads the key from the extras should keep working, since the extras are unchanged.

Tests should check four things. Two notifications of the same type with different keys each deliver their own key and bundle when tapped. Two calls with the same key and action share one PendingIntent and carry the latest extras. Personalisation with null login data falls back to the unpersonalised message without throwing. Showing a stored notification removes its record when one matches, does nothing harmful when none matches, and leaves no Realm instance open.